Two comments in CashAmountFragment point to "B" and "D" when explaining where the selected button background is set and where the animation subscription gets disposed. Nobody can tell what those letters mean. The comments should name the lifecycle methods they refer to, so future maintainers can follow the reasoning.

The first comment sits above the loop that re-enables every entry in predefinedAmountButtons before disabling the tapped one. It says the disabled state draws "the selected background set in B". The second comment explains why the ConsumerSingleObserver is stored in subscription after subscribing to animationLoader.cache on the main thread. It says the observer is kept "so D can dispose it". The letters look like leftover placeholders. The sensible readings are that the selected background is configured in onCreateView and that the subscription is disposed in onDestroyView, where a late result could otherwise reach views that are no longer bound. I still need to open those two methods and confirm they do this before I write the names in.

This is a comment-only fix and changes no behaviour. I am naming the methods in words rather than adding any reference syntax. I am rewrapping the second comment to keep the line length tidy. No test applies because nothing executable changes.